The YouTube account code in the stream activity, and in the main activity too, keeps the user's YouTube playlists in a field whose name suggests it holds videos. In the stream activity it is called playlistVideos. In the main activity it is accountVideos, and its loader is loadAccountVideos. Both really hold the list returned by loadPlaylists and handed to the playlist picker. The names mislead anyone reading the add-to-account flow. I want the field and loader names in both activities to say they deal with playlists, with no change in behaviour.

In the stream activity, loadYoutubePlaylist resets playlistVideos to an empty ArrayList<ItemInfo>. It then fills the field on a background thread from helper.loadPlaylists(). If pendingAddToAccount is set, it then calls PlaylistActions.showPlaylistPicker on the UI thread. The same field is passed to showPlaylistPicker from two other places: the "anytube.intent.add.video.account" broadcast branch and case 1 of the entry menu. So the field only ever holds playlists. The name playlistVideos suggests videos inside a playlist, and that is wrong.

I'm renaming the field to playlists in every place it appears: the declaration, the reset and the assignment in loadYoutubePlaylist, and all three showPlaylistPicker calls. I'll do the same in the main activity. There, accountVideos becomes playlists and loadAccountVideos becomes loadYouTubePlaylists. I'll update its callers too: onAccountSignedIn and the "anytube.intent.reload.youtube.playlist" branch. The other option is to leave the fields as they are and add comments. But the misleading name would still appear at every call site, and the rename is cheap because the fields are private. I'm keeping the stream activity's loadYoutubePlaylist name; it already says the right thing.

This is a rename only, so the threading and null-handling stay exactly as they are. The field is still reset before the thread starts and reassigned from the worker thread. That race is unchanged, and it is not part of this task. The compiler is the main check: any missed reference will fail the build. A quick manual test should still cover the add-to-account path, logged in and logged out with a pending add. It should confirm the picker still gets the loaded playlists.